The batching controller talks to RxJava and OkHttp through one-letter calls such as `a(...)`, `j()`, `g(...)`, `d(...)`, `Schedulers.b()` and `MediaType.b(...)`. Nobody can tell which operator each one is, and neighbouring classes are moving to the real names, so this file is now the odd one out. It should read with the library's own API names (observeOn, filter, subscribe, hide, throttleLast, add, subscribeOn, parse) so reviewers can follow the threading and batching logic. How location, send-result, intent, strategy and upload streams behave must not change.

Today every reactive wiring method in this controller follows the same shape. It disposes any live subscription, then calls `a(mainScheduler())`, then a predicate-taking `a(...)`, then a two-consumer `a(...)`, and it returns the subject through `j()`. The same letter `a` means three different operators depending on its argument, so the only way to read the chain is by argument type. The first is a scheduler hop, the second takes a `Predicate`, and the third takes a success `Consumer` and an error `Consumer` and returns a `Disposable`. I read these as observeOn, filter and subscribe. `j()` on a subject that gets handed out is hide(), which exposes it as an `Observable` and not as a `Subject` callers could push into.

The upload path and the batch timer need more care. `sendLocationBatch(...)` returns something subscribed with an action and an error consumer, which looks like a completable. The `.b(Schedulers.b())` before `.a(mainScheduler())` is where the network work is placed. The sibling handler's mapping gives `Schedulers.b()` as io() and `Schedulers.a()` as computation(), and that fits network I/O, so the chain becomes subscribeOn(io) and then observeOn(main). In `scheduleBatchFlush`, `g(batchIntervalSeconds, TimeUnit.SECONDS)` is applied only when the interval is positive. Its job is to collapse bursts of `batchTrigger.onNext(true)` into at most one flush per window. I take it as throttleLast, which emits the latest trigger at the end of each window. `d(consumer)` is the single-consumer subscribe, and `disposables.a(...)` is CompositeDisposable.add. `MediaType.b("application/json")` is MediaType.parse.

I am keeping this a pure rename and not reshaping the code, even though some things invite it. For example, in `quitThread` the location and send-result subscriptions are added to `disposables` only right before `disposables.dispose()`, while the intent and strategy subscriptions are not added there, and `batchTimer` is subscribed once and never rebuilt. Changing any of that is a behaviour change and deserves its own review. Here the goal is that someone can finally see those things, not fix them blind.

The edge cases come down to picking the right operator at each position. If a predicate `a` is mistaken for a scheduler `a`, or the wrong overload of subscribe is chosen, it will probably still compile and then act differently. Mixing up subscribeOn and observeOn in the upload chain would run the callbacks `onBatchSent` and `onBatchError` off the controller's thread. Picking throttleFirst or debounce in place of throttleLast would change which trigger fires and when, and flushes could be delayed or dropped. The `batchIntervalSeconds > 0` guard and the `Boolean.valueOf(true)` trigger stay exactly as they are.

Other classes already use the real names, such as `LocalGeofenceProvider`, `LocationProvidersHandler` and `MovementDetector`, while `ActivityRecognitionProvider` still keeps some one-letter calls. I still need to check that this file's imports resolve to the real `io.reactivex` types. The fields typed as `Disposable`, the `Subject` instances and `batchTimer`'s declared type have to line up with the named API. Any callers of these listen methods should keep compiling, because the return types do not change.

A test should pin the behaviour the renames must preserve. Items rejected by `batchingEnabledFilter`, `filterSendResult`, `filterIntent` or `filterStrategy` never reach their handlers. The returned observables are not castable to a `Subject`. Errors go to the matching `on...Error` method. Calling a listen method twice leaves only the newer subscription active. For batching, several triggers inside one interval should lead to a single `onBatchTimer` call at the window's end. That probably needs a controllable scheduler behind `mainScheduler()`. The upload body should also carry the `application/json` media type.